In the paged text screen, pressing next or previous sometimes fails to show the "page no more" error. This happens when the paged source says it has another page but the turn itself fails. The message is requested while the loading screen is still up, and the form then comes back over it, so the user never sees why nothing changed. Also, when an exception is thrown mid-load, the loading animation keeps running behind the error alert. The user should always see the no-more-pages alert, and loading should stop cleanly on errors.

Today the next and previous handlers in PagedDisplayTextForm check hasNext()/hasPrev(). They then show the loading screen, start the animation and call paged.next() or paged.prev(). If that call returns false, displayAlert is called right away with "pagenomore". After the if/else the code stops the animation, calls display.setCurrent(this) and prepareLayout(). That later setCurrent asks for the form after the alert was asked for. The device shows the form and the alert is lost. The fix is about ordering: keep the boolean result of next()/prev(), finish restoring the screen, and only then request the alert with this as the next displayable. The outer else branches, where hasNext/hasPrev is false, already call displayAlert without a later setCurrent, so they can stay as they are.

I could drop the setCurrent when the turn fails. But the loading screen is current at that point, and the form still needs to come back under the alert, and prepareLayout should still run. Requesting the alert last is simpler and matches what I'm doing for the printer-setup alert elsewhere. There the success alert moves after parent.back(). In the outer catch, the animation started in these branches is never stopped if next(), prev() or getCurrentPageContent throws. So stopLoadingAnimation goes before the error alert. The same applies to every task and form catch block that starts the animation. Calling stop when the animation may not have started is probably harmless, but CommonHelper still needs a look.

A test should pin three things down. When hasNext() is true but next() returns false, the final displayable is the pagenomore alert and the text stays unchanged. When the turn succeeds, no alert appears. When an exception is thrown, the animation is stopped before the alert shows.